FrontVideoActivity's pager setup and resume logic is hard to follow. It depends on helpers with names like PageTransformer, VideoPageListener, CategoryPageListener, InitialPageTask, DelayedTask and ResumeTask, which live in packages such as ka, la and s3 whose purpose is unclear. Two of those tasks also take a bare integer argument. From the call sites you cannot tell which page each task moves to, when the screen counts as ready, or what happens on resume. I want these helpers to have names and packages that say what they do for the front-video screen, with no change in behaviour.

Right now FrontVideoActivity builds its pager in one of two branches. Both branches set a PageTransformer and attach a page-change listener to the tabs. The first branch uses VideoPageListener and starts on item 1. The second uses CategoryPageListener and schedules two tasks on the main looper: InitialPageTask at 100 ms and DelayedTask(this, 0) at 200 ms. In onResume it hands ResumeTask(this, 0) to the taskscheduler. The integer argument probably selects one behaviour out of several inside a shared task, so the call site says nothing about what actually runs.

I want each piece to read as part of this screen. The listeners and tasks go into app.listeners, the binding into app.ui.binding, and the transformer into transformers. The listeners become FrontVideoTvPageListener and FrontVideoCoursePageListener. Their fields, constructors and onPageSelected logic stay the same, apart from the course listener now calling the renamed listener's static fillPage. I could keep the integer-keyed tasks and only add comments. But the indirection is exactly what hides the intent, so I am replacing them with single-purpose runnables. FrontVideoSecondPageTask moves the pager to item 1. FrontVideoFirstPageTask moves it back to 0 and sets isReady. FrontVideoPageViewTask logs the "FrontVideoActivity_page_view" event. FrontVideoPageTransformer subclasses PagerTransformer, so it keeps the same zoom-out as the videos pager.

The risky part is dropping the 0 argument. Before I switch the call sites, I need to confirm in the old la classes that index 0 really meant "go to page 0 and mark ready" for DelayedTask, and "log the front-video page view" for ResumeTask. I also need to check that InitialPageTask only moved to item 1. The ordering matters: the second-page task runs first at 100 ms, then the first-page task at 200 ms, so page 0 gets filled through the listener. The names follow page indices rather than call order, so the class comments have to explain the sequence. The page-view task still goes through d_2.b, which probably keeps it off the main thread.

Other code probably still imports ka.FrontVideoBinding, s3.PageTransformer and the la classes. The binding move especially needs every reference updated, and any other activity that dispatches through the shared tasks with a different index has to keep working.

A test should pin down the following. In the course branch, the pager ends on item 0 with isReady true after both delays. In the TV branch, the pager starts on item 1. Selecting a page sets currentTab and fills that page's title, description and image. Resuming logs exactly the page-view event with "Front Videos" and "PAGE_VIEW".